The step cadence graph is out of step with the other graph views. Its footer scale is tied to the data set's maximum value rather than reflecting whether the data set is highlighted. Its header is typed differently from the rest, and its maximum height is taken from the wrong range. It should behave like the calories, pace, speed and ascent graphs, so that the graph views render consistently.

Today, when a data set is present, layoutContent in StepCadenceGraph2 builds a SimplePaceMetric header typed as ItemLayer. It then feeds the RawGraphSeries footer the data set's getMaxValue, and a comment notes that this means a layout is needed after the data changes. In reset, setMaxHeight uses getMinPadding. The sibling graphs are all moving to one pattern: the header is typed as LineChartRenderer, and the footer receives getDataSet().isHighlighted() through setTicksHighlighted. StepCadenceGraph is also moving to getMediumRange for its maximum height, so this class should match it rather than diverge.

I'll retype the header as LineChartRenderer. I'll replace the max-value call on the footer with setTicksHighlighted driven by isHighlighted. I'll switch setMaxHeight to getMediumRange. The comment about the footer scale tracking the maximum then becomes stale and should probably be reworded or dropped. I still need to confirm that RawGraphSeries exposes setTicksHighlighted and that SimplePaceMetric is a LineChartRenderer. A test should check that the footer's tick highlighting follows the data set's highlighted flag and that reset sets the maximum height from getMediumRange.